When the missing-impression toggle for banner networks is on, the banner wrapper starts impression tracking without ever picking up the banner's ad space. The wrapper's own ad space stays stale or empty, so impressions are reported against the wrong placement. Both toggle paths should record the banner's ad space.

In `start()`, the branch guarded by `XMediatorToggles.bannerNetworkMissingImpression` goes straight to `startImpressionTracking(adNotifier)`. Only the else branch copies `banner.getAdSpace()` into `adSpace`. Inside `startImpressionTracking`, `impressionNotifier?.placementKey` is set directly from `banner.getAdSpace()`, but `startTracking` is then given the wrapper's own `adSpace` field. On the toggle path that field was never assigned, so the two values can disagree, and the tracking call gets whatever was there before. The comment above that code even records that `start()` skips the assignment on this path.

My fix assigns `adSpace = banner.getAdSpace()` in the toggle branch before `startImpressionTracking` runs. That keeps the existing setter side effect, which according to the comment in `start()` also updates any notifier's placement key. I prefer this to reading `banner.getAdSpace()` inside `startImpressionTracking`, because it keeps `adSpace` consistent for any other code that reads the field. I'll also update the comment in `startImpressionTracking` so it says `start()` assigns the field before the call. A test should turn the toggle on, call `start()`, and check that `startTracking` receives the banner's ad space and that `adSpace` matches it.